The confirm dialog's binding class exposes five extra TextView fields for ids that do not belong to its layout (balance_value_text, cancel_text, confirm_text, content_text, title_text). These fields sit beside the real ones and are probably always null. Its slot count also disagrees with its own comment, which says "8 slots". The binding should expose only the views the dialog actually has. Otherwise callers can reach for a field that never holds a view, and the mapping is harder to trust.

Today the static viewIdMap in ConfirmDialogBindingImpl2 maps seven real ids, tv_title through tv_cancel, to slots 1–7. It also maps five more ids to slots 8–12. The public constructor asks mapBindings for 13 slots. The private constructor then passes bindings[8] to bindings[12] as TextViews into the ConfirmDialogBinding4 super constructor. The comment right above says 8 slots means the root plus 7 mapped ids, so the code and its intent have drifted apart. The extra ids are probably not in the confirm dialog layout. If so, mapBindings never fills those slots, and the five fields end up null.

I could add the missing ids to the layout to make the fields real. But they look like stray duplicates of views that already exist, such as title_text beside tv_title and cancel_text beside tv_cancel. So I'll drop them: remove the five map entries, size the array back to 8, and pass only the seven real views to super. The ConfirmDialogBinding4 constructor and its fields must lose the matching five parameters in the same change, or this won't compile. I also need to search for any code that reads those fields. The sibling bindings, such as BalanceRecordBindingImpl, WithdrawDialogBindingImpl, RefreshRecyclerBindingImpl and PayBindingImpl, carry the same kind of leftovers and get the same treatment.

A test should inflate the dialog and check that each remaining field is non-null and of the cast type. ConstraintLayout should be clBalance from slot 3 and TextView should be tvTitle from slot 1. The root should land in slot 0 with its tag cleared, and no index should go past slot 7.